The serializer for the `PackageSizes` model is hard to read and maintain. It is written against types and methods with opaque short names, such as `dk.o0_2`, `dk.d0_2`, `ck.a_2`, `ck.b_2` and calls like `o()`, `n()`, `p()` and `b()`. Nobody can tell at a glance what the decode loop or the end-of-structure call does. Several sibling models in the same packages have the same problem. I want this serializer to use the standard kotlinx.serialization types and methods under their real names. Its behaviour on the wire must not change.

Today `PackageSizes.$serializer` implements an interface called `dk.d0_2`. Its `childSerializers()` fills three slots with one shared `o0_2.a` instance. `deserialize` opens a `ck.a_2` from `decoder.beginStructure`, then calls `o()` once and ignores the result. It loops on `n(descriptor)`, reads longs with `p(descriptor, i)` and finishes with `b(descriptor)`. `serialize` gets a `ck.b_2` and casts it to `se.i_2` to write the three longs with `l0`. It also closes with `b(descriptor)`. The logic is a plain generated serializer, but the names hide that.

The need is readability and consistency. The surrounding code already imports `KSerializer`, `UnknownFieldException`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` by their library names. Only these few types and methods are opaque. `PermissionItem`, `BulkApplicationIorVerifyDto` and `PhishingSitesDto` are being moved onto the same vocabulary, so this file should match them.

The mapping follows from how each call is used:
- `dk.d0_2` becomes `GeneratedSerializer`.
- `o0_2.a`, used as the element serializer for longs, becomes `LongSerializer.INSTANCE`.
- `ck.a_2` and `ck.b_2` become `CompositeDecoder` and `CompositeEncoder`.
- `o()` becomes `decodeSequentially()` and `n` becomes `decodeElementIndex`.
- `p` becomes `decodeLongElement`, and `b` becomes `endStructure` on both sides.

I considered a thin local alias that keeps the short names behind a readable wrapper. It would add a layer that the other models are not getting, so I reference the library types directly.

I keep the `se.i_2` cast and its `l0` calls in `serialize` for now. It is unclear what that type corresponds to, and renaming it needs its own look across the project rather than a guess here. The `com.launchdarkly.sdk.android.s0_2` import also stays as it is.

Behaviour must be identical, so I keep the control flow exactly as it is:
- Index -1 ends the loop.
- Indices 0, 1 and 2 read a long and set bits 1, 2 and 4 of `seen`.
- Any other index throws `UnknownFieldException`.
- `endStructure` still runs before the `PackageSizes(seen, dataSize, cacheSize, codeSize)` constructor, so a missing-field failure is raised only after the input is consumed.

The result of `decodeSequentially()` remains unused, as the result of `o()` is now. Changing that would alter decoding and is out of scope. `childSerializers()` still returns one shared instance in all three slots.

A test should round-trip a `PackageSizes` with three distinct long values, including zero and large values, and check each field lands in the right slot. It should also check the following:
- Input missing one of the three fields is rejected through the mask check in the constructor.
- An unexpected element index raises `UnknownFieldException`.
- `childSerializers()` returns three entries that serialize longs.